Reusing one GateTools object breaks. A second sentence-split text does not start at its first sentence. After "!", "?" or a paragraph break, the next sentence loses its first word. Calling releaseResources after initResources throws NullPointerException. Each text should split cleanly, and release after init should do nothing.

Sentence splitting keeps state in fields: currentTokens, currentSentenceBoundary and firstTime. The method that loads a new string never resets them, so a second text continues from the first text's positions. I reset all three at the start of each call. initResources nulls annieController, sentController and posController but leaves annieResources, sentResources and posResources as they were. releaseResources then probably tries to remove resources from a null controller, which causes the NullPointerException. I zero those counts as well, rather than adding null checks inside releaseResources.

The lost word comes from how nextSentence and the split loop work together. nextSentence skips one token after each boundary, which expects a kept mark such as a period. When the mark is "?", "!" or a line break, taggedText fails the kept-character pattern. No token sits in that slot, so a real word gets skipped. I insert an empty token at currentTokens after recording the boundary and bump the count. Changing nextSentence instead would need it to know which kind of mark closed each sentence. The test should split a second text with "!", "?" and a blank line on the same object, check every sentence in full, and call release, init, then release again.